Click analytics and permission prompts are called several different ways across the app. The finish-page recommendation cards, the home fragment, the navigator and the main activity each use a different name for "log this event", and the permission helpers have names that do not say what they do. The finish page's memory-acceleration card also opens its screen differently from the navigator's accelerate entry. We want one consistent way to log events and request permissions everywhere. Every event name and its `location` parameter must stay exactly as they are today, and the memory card should behave the same as the navigator's accelerate entry.

The recommendation view holder handles a tap on a finish-page card. It switches on `info.recommendType`, logs a click event with a `location` of `finish_page`, opens the matching feature screen and usually finishes the current activity. The logging goes through `EventTracker.onEventWithParams`, and the permission dialogs log through `EventTracker.onEvent`. Other screens use other names for the same job. The navigator calls `track` and `trackWithParam`, the home fragment calls `track`, and the main activity calls `trackEvent`. Four or five spellings of one operation make it easy to call the wrong one, and hard to search for every place a given event fires.

I am standardising on `EventTracker.logEvent` in all of these places. It takes an event name plus an optional built `EventParams`, which covers both the parameterised calls and the bare `authority_dialog_confirm` call. Keeping one of the existing aliases would still leave the others around, and none of them clearly wins. So I am moving every caller together rather than adding yet another wrapper. In the home fragment the parameter builder calls switch from `add` to `put`, so every site builds params the same way this holder already does.

The permission helpers get the same treatment. In the two dialog confirm listeners, `requestLocationPermission` becomes `requestLocationForActivity` and `requestStoragePermission` becomes `requestStorageForActivity`. The new names state that they need an Activity, which matches the comments here: the dialogs only show from an Activity context, and storage-gated entries pass their own request code from 1 to 5. The arguments are unchanged, and so is the branch between `openAppPermissionSettings` and a fresh request based on `showLocationGuide` or `showStorageGuide`. In the main activity, `isStorageOnly` becomes `shouldSkipPhoneState`, which describes what the caller actually decides. In the home fragment, `getModelClass` becomes `getViewModelClass` to match the base class.

One change in behaviour is intended. The `MEMORY_ACCELERATE` card currently calls `FulaiAccelerateActivity.start`, while the navigator's 4113 entry already calls `launchOrRecommend`. I am routing the card through `launchOrRecommend` with the same `finish_page` source and `keyPercent = FulaiThorHomeFragment.accelerateScore`, so both entry points agree. I still need to check what `launchOrRecommend` does when it decides not to launch directly. The card calls `finishActivity` right afterwards, so I want to be sure the user is not left on an empty screen.

Edge cases are mostly about not disturbing data. The event strings must not change, including the misspelled `evnet_guide_show` and `event_accelerae_click`, because existing reports probably key on them. Where an event is logged also stays put. `event_channel_optimization_click` is logged only inside the location-permission branch, while the storage-gated cards log before their permission check. In the navigator, the Douyin, Kuaishou and WeChat clicks are logged even when only the not-installed toast follows. After this, any remaining callers of the old tracker or permission names elsewhere still need a search, so nothing in the project references names that are being retired.

A test should pin down, for each `FulaiCompleteOutRecommendType`, the exact event name and the `location=finish_page` parameter passed to `logEvent`, and which screen is started. For `MEMORY_ACCELERATE` it should check that `launchOrRecommend` receives the accelerate score. For the two dialogs, confirming should log `authority_dialog_confirm` and then either open settings or call the correct `...ForActivity` requester with the given request code. A similar check on the home fragment should confirm its events still carry `location=home`.